The tutorial intro sits on an opaque white backdrop. That hides the example riff meant to show behind it, and it leaves the white title and the white "Maybe later" button unreadable against white. The intro should let the riff show through behind its shadowed text and buttons.

Today `ColorPalette.getWhite()` returns `color(AppColors.INSTANCE.white)`. The tutorial intro uses that as its backdrop over the example riff. Because the colour is opaque white, it covers the riff completely. The intro's title and its "Maybe later" button are white too, so they vanish into the backdrop. The simplest fix is to have `getWhite()` return `AppColors.INSTANCE.clear`, so the riff itself becomes the background. The shadowed text can then stand on it. I'll add a short comment that explains why a function called "white" gives clear. The name is misleading now, so I still need to check for other callers of `getWhite()` that expect a real white and would turn transparent.

A test should drive the welcome flow up to the intro and wait until the screen centre shows the fox riff's colour. It should then check that the pixel at the title's left edge and the pixel just above "Maybe later" are the fox colour, while the button's own fill stays 0xFFFFFF. To make this possible, `goThroughWelcome` needs an `atIntro` hook that runs while the intro is on screen.